The profile-editing test suite covers nickname and gender edits, but nothing exercises the voice introduction path. That path starts when the voice screen asks to record again. The user then records a short clip, stops, and saves. The clip should end up uploaded and stored as the user's voice. Because nothing checks this, a regression anywhere in it would go unnoticed. We want an end-to-end test that walks this flow through the real screens. It should confirm that the saved profile voice points at an uploaded file and matches what the recorder hands back to the caller.

The test class already drives profile edits end to end. It opens UserInfoModifyActivity through PageNavigator.openUserInfoModify from a plain host activity. Then it feeds activity results between screens with Robolectric shadows and uses waitFor to poll until the fake server state in `me` reflects the change. The voice intro is the missing piece. Judging by the extra the test passes, the voice screen returns to UserInfoModifyActivity under the MY_VOICE request code with a "needRecord" flag. The edit screen should then start the recorder for a result. I can reuse that contract directly instead of launching the voice screen itself: calling callOnActivityResult with RESULT_OK and needRecord set to true is exactly what "record again" produces. That keeps the test focused on the record, upload and save chain.

The recorder is AudioRecordActivity. It probably needs RECORD_AUDIO, so I grant it on the application shadow before anything starts recording. Recording probably refuses while the user is in a voice room, so I call AvRoomModel.get().exitRoom(null) first. That way no leftover room state from another test blocks the mic. I'm inferring this and it's worth a quick check. Real time does not pass under Robolectric, so I drive the Chronometer's tick listener by hand three times. Three is a guess at clearing a minimum-length check, which I should confirm in the recorder. I idle the main looper after the ticks and again after stopping, so that posted UI updates settle before the save click.

I press iv_record, then iv_stop_record, then tv_record_save. Saving should upload the file and then update the profile. I wait on recorder.isFinishing rather than a fixed delay, because the upload and the profile update are asynchronous. The assertions are that `me`'s userVoice now contains "/file/", which shows it points at an uploaded file and not a local path. They also check that the recorder's result intent carries the same URL under "AUDIO_FILE". Together these show that the server record and the value handed back to the caller agree.

The previous gender/nick test already ends with controller.destroy() so its activity is torn down before the next test runs. The new test ends the same way. I need new imports for Chronometer, AudioRecordActivity and AvRoomModel. Manifest, Looper, RuntimeEnvironment and assertTrue are probably already imported; I should confirm that.